Several views call setVisibility with raw numbers like 0, 4 and 8. Comments have to explain what each number means, and the page adapter is one of these places. The calls should read as visible, invisible or gone at a glance so readers don't have to decode them.

In PageAdapter's bind code, a hidden layout loads its id into the image and sets the title visibility to 0, then sets the name. A visible layout with an asset URL loads that URL and sets the title to 8. A comment above the branch explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the numbers only make sense because of that comment. I'll switch to View.VISIBLE and View.GONE, which have the same values, and cut the parenthetical from the comment. Behaviour stays the same, including the case where a visible layout has no asset URL and the title is left untouched.

Other adapters and listeners use the same pattern, including the 4 for INVISIBLE in BeautyAdapter and MultipleFxFragment, so they get the same treatment. Files that don't import android.view.View yet need the import added. A test only needs to check that a hidden layout shows its title and a visible one with a URL hides it.